The AutoAwesome icon builder passes its default width and height through a `Dimens.dp` conversion when it creates the vector builder. The other icon builders are being moved away from that helper. The icon should be declared as 24 by 24 in the same form they now use, with the 24 by 24 viewport unchanged. The file also needs the imports its code references.

In `AutoAwesomeIcon`, the cached `VectorIcon` is returned once it exists. On the first call it is built with `new VectorIcon.Builder("Filled.AutoAwesome", Dimens.dp(24.0f), Dimens.dp(24.0f), 24.0f, 24.0f, ...)`. The sibling icon builders (Stop, PlayArrow, Check, QrCode) are dropping their dp helper wrappers in favour of plain 24.0f values. Keeping `Dimens.dp` here alone would leave this file depending on a helper the others no longer use. So I am passing 24.0f directly for both default width and height. The viewport stays 24 by 24 and the trailing arguments (0L, 0, false, 96, null) stay as they are. That keeps the rule that one path unit maps to one dp.

The class also uses `SolidColor` and `Intrinsics` without importing them. I am adding both imports rather than qualifying names inline, which matches the other icon files. Dropping `Dimens.dp` here leaves `Dimens.dp` itself untouched, so whatever other builders still call it are unaffected. A test should check that the built icon reports a 24 by 24 default size and viewport, and that repeated calls return the same cached instance.